The button labels on the My Phones screen come from composables with numbered names that say nothing about what they show, so the delete-request and cancel buttons are hard to follow or reuse. Give them names that describe their role. Nothing visible should change.

In DetectedDeleteButtons, the delete button's content slot calls MyPhonesScreenLambda29, and the OutlinedButton wired to PendingDeleteCancelAction calls MyPhonesScreenLambda27. Both are RowScope extensions, because a button's content lambda runs in a RowScope. From the names alone you cannot tell that one is the "מחק" delete label and the other is a cancel label. PhoneVerificationButtonsRow uses MyPhonesScreenLambda27 too, along with MyPhonesScreenLambda2 for its confirm button. I will rename these to DeletePhoneRequestButtonLabel, MyPhonesDialogCancelButtonLabel and AddPhoneConfirmButtonLabel. I could instead inline a plain Text in each content lambda, but the shared cancel label appears in several rows, and keeping one helper keeps that string the same everywhere.

Every call site has to move to the new names at the same time, or the build breaks. The file that held MyPhonesScreenLambda23 now holds the cancel label, so its old callers probably need a look too. The RowScope receiver and the enabled flag tied to isPhoneBindingManagementSaving stay as they are. A UI test should check that the delete button still reads "מחק", the cancel button reads "ביטול", and both are disabled while saving.